In TermsActivity, the "check your internet connection" toast does not reliably appear when the background load returns an empty result, because the string check compares object identity. Also, the search path that finds nothing leaves its database cursor open. Failures should be reported consistently, and cursors should not leak.

In onPostExecute the code compares result == "", which checks whether both sides are the same object, not whether they hold the same text. An empty string built at runtime, for example read from a stream or assembled in a StringBuilder, is a different instance from the literal, so the warning toast about the internet connection can be skipped even though nothing loaded. Writing "".equals(result) compares contents and also handles a null result without throwing. I prefer that over result.equals(""). isEmpty() would also compare contents, but it would throw on null.

In the search branch, when no term matches, the code adds the "nothing found" page and closes the database, but the resultst cursor is never closed. I will close resultst right after that page is added, inside the same branch. The branch where results are found probably needs its own look. A test should feed an empty non-literal string to onPostExecute and expect the toast, then run a search with no matches and confirm no cursor leak is reported.